The transaction-module network calls choose their backend host with a bare literal, `getDefault(5)`, repeated across activities, popups and repositories. Nobody can tell which host it means, and a wrong number would fail silently. Every call should name its host in a readable way, without changing behaviour.

Right now `addOrUpdatePurchaseConfirm` in this activity calls `HttpHelper.getDefault(5)`. So do the repository methods, the region popups, the offer, product and enterprise submits, and the real-name submit. The 5 is a magic number. Its meaning lives only in whatever `getDefault` does with it. I want each site to use the core module's `HostType` constant for the transaction base, `HostType.BASE_TRANSACDTION`, and to import it from `com.a863.core.mvc.HostType`. The name is spelled oddly, but I keep it as the constant defines it. I could add a local constant in each file, but that would scatter copies of the same mapping. Using the shared `HostType` keeps a single source of truth.

This has to be a pure rename. I still need to confirm that `BASE_TRANSACDTION` resolves to the same value `getDefault` treated as 5, or that `getDefault` accepts the type. Otherwise requests go to a different host. After that I need to search for any remaining `getDefault(5)` calls. A check should confirm that the request URLs for the purchase submit and the region lookup are unchanged.